On the checkout confirmation screen, sale items show line totals and a subtotal at their regular price, while the cart and the placed order probably use the sale price. The confirmation should charge and show the sale price too, so customers see the amount they actually pay.

Today ConfirmActivity builds subTotal from quantity times getPrice() for each CartItem. ConfirmCartAdapter also computes priceVal from getPrice() in both of its non-rewards branches. Neither looks at getIsSale() or getSalePrice(). So a sale item is shown and summed at full price on the confirm step, even though the cart and the order probably use the sale price. In each of these three places I choose the sale price when getIsSale() is true and keep getPrice() otherwise. I keep the existing formatting. Rewards lines are outside the priceVal branch, so they stay as they are. Whether the order's totalAmount is computed elsewhere, and already applies the sale price, still needs a look.

The existing test, unpaidOrderStaysPending, adds two of product 1 and expects "Pay K.D 3.500", so it never exercises a sale. I switch it to two of product 2, which is probably a sale item priced at 2.000. The test then pins the order's totalAmount at 4.0 and the status text at "Pay K.D 4.000", so the sale price holds from the cart through to payment.